The news detail screen's helper classes use opaque names like `index`, `way`, single-letter constructor parameters, and misleading names such as `totalAudioLength` or `sendSpitRequest` for a praise call. This makes sequential audio playback and comment handling hard to follow. Names should say what the values actually are.

`PlayCompletionListener` stores an int called `index` and passes it to `activity.playNextAudio` once a clip finishes. That value is not an index. `playNextAudio` walks `audioIndex` over WebView children and stops once `audioIndex > totalAudioLength`, and its own comment admits the parameter is really the child count. I'm renaming the field and constructor parameter to `childCount`. I'm also switching the constructor to descriptive parameters with `this.` assignments, so it reads like the other listeners I'm cleaning up at the same time.

This is meant to be a pure rename with no behavior change. The same value still reaches `playNextAudio`. The order stays the same: `audioIndex++` runs before the recursive call, and the button background calls are untouched. The activity side gets the matching rename, and so do the other small listeners and runnables (`way` → `commentView`, `sendSpitRequest` → `sendPraiseRequest`). The rename of `sd` to `spitData` also has to land in `ShowCommentView`. That needs checking, along with any other callers of these constructors and methods. Existing playback behavior should be enough to confirm that clips still chain in order and that playback stops after the last child.